Draw video ads misbehave after a pause and resume. After the first pause, the next reported play time is wrong, often absurdly large. In the scene 1 layout the on-screen countdown stops at pause and does not restart when playback continues. Separately, calling release() while the intro animation or its delayed button steps are still pending can crash the app with a null holder. Play-time reports should cover only the segment since playback last started or resumed. The countdown should pick up where it left off. Nothing should touch the view holder after release().

Each adapter in this class reports play time from its pause callback. It takes System.currentTimeMillis() minus playStartTime, sends that, and then sets playStartTime to 0. Only the start callbacks set playStartTime to the current time. None of the resume or continue callbacks do: onVideoResume, the onVideoAdContinuePlay variants on the TT feed listeners, the plain onVideoAdContinuePlay and onVideoPlayResume. So the second pause in a session subtracts zero from the current time and reports roughly the full epoch in milliseconds. The fix is to record playStartTime at the top of every resume-style callback, next to the existing forwarding to videoListener.onVideoAdContinuePlay. I will also update the comment in onVideoPause so it says timing is measured from the last start or resume.

I could instead make the pause handler skip reporting when playStartTime is 0. That hides the bogus number, but it also drops every segment played after a resume, so the totals come out short. Stamping the time on resume keeps the existing "report and zero" contract and makes each pause report exactly one segment. The change has to cover every adapter, because each wires its own listener. Missing one would leave the same bug in that source.

For scene 1 on the TT feed path, the countdown appears to be cancelled when the video pauses, and I still need to confirm that in the pause handler. remainTime is what carries the state forward. On continue, I rebuild a CountDownTimer from remainTime with a one-second interval. Its onTick decrements remainTime by 1000 and writes the seconds into ttHolder.ad_video_time, showing "0s" when the tick value goes negative. This matches the shape of the existing timer. Before creating the new timer I cancel and null any existing one so two timers never run against the same label. If adInfo is null or remainTime is already at or below zero, I simply return. The text update stays inside a try/catch because ttHolder may already be gone.

The intro sequence posts two delayed runnables with plain new Handler(). One shows btn_video_ad_action at 3000 ms and the other selects it at 5000 ms. They are independent of detailAnimator, so cancelling the animator does not stop them, and after release() they dereference a null adViewHolder. I could keep the Handler and remove callbacks in release(), but that adds state that would need threading through. A null check inside each runnable is smaller and just as correct, since a released ad has nothing to show. onAnimationEnd has the same problem. release() drops the holder and then cancels the intro, and cancelling delivers onAnimationEnd, so that handler must return early when adViewHolder is null before it slides the detail card in.

One edge case is repeated pause/resume cycles. Each resume re-stamps the start time, so each pause reports only its own segment. Another is a resume that arrives after the countdown has reached zero. The remainTime guard keeps that from creating a zero-length timer. A resume while a timer is somehow still running is covered by cancelling it first.

Tests should cover four things. A start, pause, resume, pause sequence should produce a second report roughly equal to the second segment and never near the current epoch value. Releasing during the intro and then advancing the main looper past 5000 ms should not throw. Cancelling the intro animator after release() should not throw. In scene 1, pausing and continuing should resume the countdown label from the remaining seconds rather than leaving it frozen.